The app test harness only prints intents aimed at other apps, such as the package installer, so a test cannot check that the install step hands the installer the downloaded APK with the right type and a content URI from the app's file provider. Lookups of views that appear a little late also fail at once. Tests should be able to inspect those outgoing intents and find late views reliably.

Right now, when the runner drains started intents, it prints any intent it cannot route inside the app, sets changed, and keeps nothing. A test that just watched InstallApk finish can therefore assert only that the file exists, not that an installer intent went out. I will keep those intents in an ordered list on AppRunner. That way the test can take the last entry and check its MIME type and its URI authority, which should be the package name plus ".fileprovider". Exposing a list instead of a single "last intent" field lets tests look at sequences of launches. Because FileProvider caches roots for each authority across the process, the test host probably has to clear that cache, since every test uses fresh folders.

Separately, find does a single pass over the window roots, from topmost to bottom, and throws if nothing is found. A dialog or view that shows up after one more looper turn makes the test flaky. I will retry for up to 10 seconds, calling settle and sleeping 50 ms between passes. The signature widens to throws Exception because of the sleep. The error when nothing is found stays the same. A test should pin the installer intent's type and authority.